When the verification screen is destroyed and recreated, for example after rotation or after the system reclaims the process, the user's in-progress custom verification data is lost. The screen should restore its items, name and related fields so the user doesn't have to start over.

The activity overrides the two-argument onSaveInstanceState that takes a Bundle and a PersistableBundle, and puts customNewItemBean, itemList, verifyName and other fields into outState there. That overload is only called for activities whose persistableMode is persistAcrossReboots. Ordinary activities never get that call, so nothing is written. The restore side, which probably reads these keys from savedInstanceState in onCreate, then finds them missing. The fix is to override the one-argument onSaveInstanceState(Bundle) and keep the same puts. This also makes the PersistableBundle import unused, so it goes. Opting into persistableMode would be the wrong route, because it changes how the activity persists and needs manifest changes.

I still need to confirm that every value I put is Serializable. itemList is cast to Serializable, so its runtime list type has to allow that, and so do its elements. A test should recreate the activity and assert that itemList, customNewItemBean and verifyName match what they were before recreation.